The gallery image loader does not fit how it is started. It is a no-argument suspend function, but callers launch it as a coroutine block that receives a scope and a completion. It also wraps the image path flow in the flow builder instead of using it as a flow. It should accept that launch shape and collect image paths correctly.

Today GalleryImageLoader implements suspend () -> Unit. It waits for the permission result with suspendCancellableCoroutine. If permission is refused, it finishes the activity and returns. Otherwise it builds the image path stream as flow(ImagePathFlow(activity)), moves it onto Dispatchers.IO, runs it through FlowTransform with 4, and collects into an ArrayList. Passing ImagePathFlow to the flow builder is probably a misuse: the builder expects a suspend block, while ImagePathFlow looks like a flow already. So I use it directly before flowOn. The import of flow probably goes unused after that and needs a look.

For the launch shape, I change the type to suspend (CoroutineScope) -> Unit, so invoke takes the scope. I also add a nullable Continuation<Unit> completion to the constructor, matching how suspend lambdas are built with a completion. The permission wait, the cancellation comment and the finish-on-denial path stay as they are. Every place that constructs or invokes the loader has to pass the extra argument and a scope. A test should check that denial finishes the activity without loading, and that a grant collects the transformed paths.